When the app's language setting is still the default "sys" (follow system), the system notice shown in a talk room does not follow the phone's language. A Chinese phone should see the Chinese notice, matching the language choice the splash screen makes.

Right now `createSystemNotice` reads `Locale.getDefault().getLanguage()` and then throws that value away, overwriting it with the stored "language" preference, which falls back to "sys". The notice text is picked by comparing the language against values like "zh-rCN", so "sys" matches nothing Chinese. A user who never picked a language gets the non-Chinese branch even on a Chinese device. The locale lookup is already there but dead.

I'll read the preference first. Only when it is "sys" or empty will I resolve it from the device locale: "zh" maps to "zh-rCN", the form the splash is said to store, and any other language code passes through unchanged. I'm not just trusting the raw locale code, because "zh" would still miss the "zh-rCN" comparison. An explicit user choice still wins. The mapping should probably be checked against the splash logic so the two stay in sync. Tests should cover "sys" with a Chinese locale giving the Chinese notice, "sys" with an English locale, and an explicit preference overriding the locale.